The comment above the wider crop in the picture callback uses the names cropLeft, cropRight and scaledWidth. None of these exist in the code, which uses CameraConfig.boxLeft, boxRight and screenWidth. The comment should name the real fields so readers can check the bounds it describes.

In PictureTakenListener, the captured image is scaled to CameraConfig.screenWidth by screenHeight. Two crops are then taken from it: frameBitmap is the box itself, and wideBitmap starts at boxLeft-15 and is 30 px wider. The comment above wideBitmap states the right precondition, that the left edge must be at least 15 and the right edge plus 15 must fit in the width. But it calls those values cropLeft, cropRight and scaledWidth, which the code never uses, so someone checking the constraint cannot match it to the fields. I will rename them to boxLeft, boxRight and screenWidth. The rule itself stays as it is.

The same stale naming shows up in a comment in PreviewLayoutListener (cropTop, should be boxTop) and in StripAnalyzer's invertAndScale comment (frameHeight, should be analysisHeight). I am fixing those in the same pass. No behaviour changes, so nothing needs a new test.